The restart callbacks in the chat UI, such as ChatBubbleFooter, reference Compose types through packages that don't match the real Jetpack Compose artifacts: compose.Modifier, runtime.Composer and lambdas.ComposableLambda. They should compile and link against the actual androidx Compose runtime and UI so the app builds and recomposes correctly.

ChatBubbleFooter is a Function2 restart callback. When invoked with a Composer and an Integer, it sets bit 0 on the captured flags and runs them through ComposerKt.updateChangedFlags. It then re-calls TimeTextKt.TimeText with the captured text, timestamp, bubble, style, onClick and modifier. The problem is only the package names: Modifier, Composer, ComposableLambda and ComposerKt point at short packages that aren't the androidx ones. I'm switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda.

I'll call updateChangedFlags by its fully qualified name on androidx.compose.runtime.RecomposeScopeImplKt rather than keep ComposerKt. That is where I expect the runtime to define it, but I should confirm it against the runtime version we build with. The argument stays flags | 1, and the call to TimeText and its defaultFlags stay the same. The sibling callbacks in app.chat, app.previews and app.flowui need the same import and qualifier changes. A compile-and-link check is the main thing to test. A recomposition test should also confirm that the restarted TimeText receives the changed flags with bit 0 set.